The promo API class that reads winning tickets, tasks and instant reward codes carries its own copy of the response plumbing. It catches parse errors, logs them, stores the result, works out the status, and has three near-identical notify overrides that only differ in the message and whether models are delivered. The shared client should own that flow. This class should only say how to read its own pages and how to hand results to its callback. The reward-code parsing should sit with the only class that uses it. Callers must see the same results, messages and failure status as today.

Right now `parseResponse` in this subclass does a lot of work. It builds a result map with `parseEnvelope` and checks `isSuccess`. It then switches on `requestType` to parse "Tickets", "Tasks" or "Codes" into a "models" entry. It assigns `responseData`, returns `statusOf(resultSet)`, and on any exception logs through `Logger.error` with `logTag` and returns `PARSER_FAILURE`. After that, `notifySuccess`, `notifyFailure` and `notifyNoInternet` each just forward to a private `deliver`. The message changes: `message()` for the first two and the `no_internet_message` string for the third. The withModels flag is true only on success. None of that is specific to promo pages. It is the same envelope-and-notify cycle every client in the package probably repeats.

I want the subclass to keep only two things. The first is a `parse(String body)` that throws `JSONException` and returns the filled map. The second is `deliver(status, message, withModels)`, which turns from a private method into an override of a hook on the client. The parse body keeps the same envelope call, the same success check and the same switch cases, so what lands under "models" does not change. The try/catch, the logging, the `responseData` assignment and the status mapping go away here. That means the base client now has to own all of them. It must catch the exception and report `PARSER_FAILURE`, and it must store the map before `deliver` reads `responseData.get("models")`. It must also pick the right message and withModels flag for each of the three outcomes, including the no-internet string. I still need to confirm the base does exactly that, since nothing in this class will do it anymore.

I prefer one abstract parse step plus one deliver hook over keeping the three notify overrides. The three overrides differed only in arguments, so the base can choose those arguments in one place. Leaving them here would just keep duplicating the choice in every subclass.

`parseCodes` moves into this class. It builds `CodeRewardModel` from the "Code", "Date", "IssuedFor", "IssuedForID" and "Redeemable" fields using the `str` and `bool` helpers, which probably come from the base client. It used to live on the client, which would explain why that file no longer needs the `CodeRewardModel` import. A missing "Codes" array gives an empty list, because the loop checks for null. A non-object element makes `getJSONObject` throw. That exception now goes up to the base instead of being swallowed here. The `R` and `Logger` imports can go, and `ArrayList`, `JSONArray` and `JSONException` come in. `parseTickets` is called the same way as before, and I should check it still resolves from the base.

A test should check three things. A body with a "Codes" array delivers a list of reward codes with the right fields and redeemable flag, and the page counts come from "total_count" and "page_size". A malformed body ends in `PARSER_FAILURE` and delivers no models. A no-internet result delivers the no-internet message with zero counts and no models.